The user-profile screen is hard to read and maintain. Its identity-verification checks compare the examine status against bare numbers such as 0, 2 and 3. Nothing says which of those means "under review", "failed" or "not yet submitted", and the main screen repeats the same numbers. Every view lookup also carries a hand-written cast to TextView, EditText, Button or GridView that adds nothing. I want the status checks to read by meaning and the lookups to be free of cast noise. Verification behaviour must stay exactly as it is today.

Today this activity asks `userInfo.getExamineStatus()` for an int and compares it against literals. When binding data, it makes `tvIdentify` clickable only when the status is 3 or 2. In the click handler for `R.id.tv_user_info_identify`, both the role "1" branch and the other branch show the "identifying" toast when the status is 0, and otherwise open the verification page. The main screen has the same idea spread across its menu click handler and `showIdentifyMsg`, using 0, 1 and 2. A reader has to guess that 0 means pending review, 1 success, 2 failure and 3 not submitted. A mistyped digit in any one place would quietly send users to the wrong page.

The fix for that is named int constants on `UserInfo`, the class that already owns `getExamineStatus` and the static `getExamineStatus(Context, int)` label helper. I prefer int constants to an enum. The status arrives as an int through `JSON.parseObject(..., UserInfo.class)`, and the label helper takes an int. An enum would change the model's field type and the JSON mapping for no gain here. The one hard rule is that each constant keeps exactly the old value. Pending review must be 0, success 1, failure 2, and the not-submitted state 3, or the clickability check and the toast branches change meaning. I'll use the same constants in the main screen so the two screens cannot drift apart.

The casts are the second part. Every `$(id)` and `$(viewContainer, id)` result is cast to its widget type before assignment. That is pure noise if `$` returns whatever type the target variable asks for. The lookup helpers live in the base activity and fragment classes, which probably still return `View`. So those helpers need a look and likely a generic signature like `<T extends View> T $(int id)` before the casts can go. Otherwise nothing compiles. The registration, password-reset and private-letter screens use the same helpers, so I'll drop their casts in the same pass for consistency.

The generic helper has a few edge cases. A call used directly as a receiver, such as `$(R.id.tv_user_info_name).setOnClickListener(this)`, still infers `View` from the bound and keeps working. A wrong id or a mismatched widget type used to fail at the explicit cast. With the generic helper it fails with the same ClassCastException at the assignment, so runtime behaviour doesn't really change. Only the unchecked cast moves into one place. `imgAvator` being a `NetworkImageView` and `gvTag` a `GridView` are covered the same way. The fragments using `$(viewContainer, ...)` depend on the two-argument overload getting the same treatment.

Nothing else in the flow should move. The role checks against "1", the toast resources, and the navigation targets stay as they are. So does the `tvIdentify.setText(UserInfo.getExamineStatus(this, ...))` label lookup. While touching the main screen I may also give vague local names clearer ones, and pull the literal search type id into a named constant on the search screen. Those are readability changes only.

A test should pin down the constant values themselves: 0, 1, 2 and 3 for the four states. It should also cover the branching. A status of 0 shows the identifying toast for both roles. Statuses 2 and 3 make the identify field clickable, while 0 and 1 do not. On the main screen, 1 shows the success toast and 2 opens the fill-in page for the role. Beyond that, a clean compile of every screen that uses `$` is the real check that the generic helpers are right.